The Struts workflow code generator crashes with a NullPointerException when a model has no display work state configured. It fails while emitting the jfcworkstateService.getJfcworkstateLp call. Generation should finish for such models and still produce usable code.

In StrutsGeneratorParts_workflow, the generator builds the getJfcworkstateLp call by appending the model name, the decoded primary key, and then the result of displayworkstate.getOrder() wrapped in quotes. Nothing guards against displayworkstate being null. Some workflow models probably have no display work state defined, and for those the generator dies partway through building the source. I'll guard the dereference inline, using getOrder() when displayworkstate exists and null otherwise, so the rest of the generated block stays exactly as it is.

StringBuilder.append of a null Object writes the text "null". The emitted call will therefore pass the string literal "null" as the order argument, not a Java null. The runtime side of getJfcworkstateLp still needs checking to confirm it tolerates that value, and any other place in this class that dereferences displayworkstate may need the same guard. A test should generate code for a model without a display work state and check that generation succeeds and the call contains "null" as the order. A second case with a work state present should show the order value unchanged.